The community chat screens show hard-coded sample chats rather than real conversations from the IM service. Users should see their actual friend and group chats in the list, and be able to open them to send text and picture messages. The screen tests need to keep working against real data.

Right now chatsGroupsAndTheirDetailsOpenFromTheirEntries opens the community screen and clicks the first row of the chat list, and it counts on that row existing because the code shows its own sample chats. Once the chat activities read conversations from JMessageClient, the list will only hold conversations the logged-in user really has. In that case row 0 would be missing, or it would not be a group chat, and the click that follows would fail to open CommunityGroupChatActivity.

So the test has to build the data itself. After twoUsers(), I create a group as LIN through the fake IM backend's im("im/createGroup", …) with ME as a member, and I read groupID from the response. Then I send a group message "Welcome" into it, so a conversation exists and sits at position 0. With that, the test method needs throws Exception. The comment about sample chats no longer holds and should go. The assertion still to pin down is that the first entry opens the group chat.